The HTTP helper class that fetches images leaks streams. In getBitmapByUrl, the connection's input stream is passed straight to BitmapFactory and never closed. In the method that downloads an image to imgPath, neither the network stream nor its wrapper is closed. The file stream is closed only when the write succeeds. Over many image loads this can hold connections and file handles open. I want every stream in these paths closed on success and on failure, and I want the return values to stay as they are today.

Today getBitmapByUrl calls BitmapFactory.decodeStream on url.openConnection().getInputStream() directly, so nothing ever holds a reference to close. The connection stays open until it is garbage collected, and it may keep a pooled socket busy. The download method opens inputStream and wraps it in a DataInputStream. It reads everything into a ByteArrayOutputStream in 512-byte chunks and never closes either input. It then opens a FileOutputStream on imgPath and closes it only after write and flush succeed, so an exception during write leaks the file handle.

I'll use try-with-resources, because the code already leans on a single outer catch for errors and I don't want to add finally blocks with nested null checks. In getBitmapByUrl I'll bind the input stream to a local inside a try block and decode from it. The outer catch still logs and leaves bitmap null. In the download method I'll move the DataInputStream into a try around the read loop. Closing the wrapper also closes the underlying inputStream. The FileOutputStream write goes into its own try as well. I'll keep the buffer-then-write order so a failed read still never creates or truncates the target file, and path is still set only after the write block finishes. I'll also extend the javadoc and the inline comment to say the streams get closed.

There is one edge case. If opening the connection throws, there is nothing to close, and the outer catch handles it as before. Try-with-resources needs Java 7 language level, and Android's minSdk 19 supports it, so I should probably check the build settings. A test should use a stream that fails partway through the read. It should check that the stream was closed, that the method returns an empty string, and that imgPath was not created. A second test should check that a successful download closes both streams.